The widget tests get device-level helpers from two unrelated fixtures. Relative times ("day N at h:m", all-day boundaries) come from the calendar fixture, and the fake voice assistant comes from a separate voice fixture. Tests should get these device-wide facilities from one launcher-side place, so the calendar fixture only deals with calendar data.

Today the permission test statically imports `at` from `host.calendar.CalendarFixture` to build event times. In its setup it calls `VoiceFixture.assistant(app)` to install the voice assistant. Other tests, such as the voice agenda widget test and the event widget test, use `CalendarFixture.at`, `CalendarFixture.allDay` and `VoiceFixture.assistant` in the same way. The clock and the assistant describe the simulated device, not calendar content. Having them spread over the calendar and voice fixtures mixes concerns and makes each test import extra helpers.

I am moving them onto a `Device` helper in `host.launcher`, next to `LauncherShadow`. Each test then switches its `at`/`allDay` imports to `host.launcher.Device` and calls `Device.assistant(app)`. The `VoiceFixture` import goes away in the test files I am touching. `CalendarFixture` stays imported because tests still build calendars and events through it. The time values must stay exactly the same, or date labels and `beginTime` assertions will drift. The existing tests pin that down through their label and `beginTime` assertions.